The program list adapter and the interfaces it relies on refer to annotations and library types by short, meaningless names such as `l_2`, `i_2`, `f.a_2` and `k_2.b_2`. Nobody reading the code can tell which nullability contract, which super-call requirement, which drawable helper or which diff base class is meant. IDE inspections and lint cannot check any of it either. These references should name the real library annotations and types: the JetBrains nullability annotations, AndroidX `CallSuper`, the appcompat resource helper and RecyclerView's `DiffUtil.Callback`. Runtime behaviour must stay exactly as it is.

The adapter already works. It fills flag images, finds events by code ignoring case, and returns a fresh Object for out-of-range positions in `getItem`. `setData` refreshes only when the list or page reference differs. The trouble is what surrounds that logic. Its parameters and return values carry `@l_2` from `oj`, and `setData` carries `@i_2`. The duel flag is loaded through `f.a_2.b`, and `ProgramDiffCallback` extends `androidx.recyclerview.widget.k_2.b_2`. None of those names says what it is, so the contracts they stand for are invisible.

The usage makes the meaning clear enough. `l_2` sits on parameters that are never meant to be null, so it is `org.jetbrains.annotations.NotNull`. `i_2` on an overridable `setData` that subclasses extend fits `androidx.annotation.CallSuper`. A helper that takes a context and a drawable id and returns a drawable is appcompat's `AppCompatResources`. The nested callback that compares old and new item lists is `DiffUtil.Callback`. The same mapping holds in the neighbouring interfaces. There `l_2` and `m_2` become `NotNull` and `Nullable`, and the `io.reactivex` short names become `Observable`, `PublishSubject`, `BehaviorSubject` and `CompositeDisposable`. I am renaming to the real types rather than adding local aliases or wrapper classes. Aliases would leave tooling blind and add yet another layer of names.

A few points need care. The drawable call still uses the method name `b` on `AppCompatResources`, and that name is unclear to me. It needs a look to confirm it resolves to the intended drawable lookup. `@CallSuper` will now be enforced by lint. Any subclass that overrides `setData` without calling super will be flagged, so those overrides need checking. `getEventPosition` is marked non-null but still guards with `TextUtils.isEmpty(code)`. That guard should stay, because Java callers can still pass null. `ProgramDiffCallback` must still resolve its overridden methods against the renamed base class. This is probably also true of any other subclasses of the same callback elsewhere.

Everything else that references these classes has to move together. That covers other adapters, the live score service and socket interfaces, and mappers using `@javax.inject.Inject`. A mismatch would break compilation rather than behaviour. Tests should pin down that nothing observable changes. `getEventPosition` should return -1 for an empty code, an empty list or no match. `getItem` should return a non-null object out of range. `setData` should not refresh when it gets the same list and page references. The duel league should still show `b_duello`.